Running the diagnostics' settings check wipes the user's own plug-in preferences: their per-rule settings, the general rule group switch and the exclude pattern are all cleared afterwards. The check should leave these settings exactly as the user had them before it ran.

Today SettingsCheck changes the preferences node "io.lorlato.eclipse" to drive its reviews. In the finally block it calls Preferences.setRuleSettings(Map.of()) and removes "ruleGroupGeneral" and "exclude". That is only correct when the user had nothing set. Anyone with a real exclude pattern or rule severities loses them after the diagnostics run. So before the try I take a copy of Preferences.ruleSettings() and of the two raw keys, storing null for a key that is absent. In the finally block I put back each saved value, or remove the key when it was absent, so a key that was never there stays absent.

I restore the two keys first and call setRuleSettings(ownRules) last, because that call flushes the node and so writes the restored keys too. Calling it earlier would probably need its own flush. A test should seed a preferences file with exclude, ruleGroupGeneral=true and a rule severity, run diagnostics, and check that the file still holds them. Eclipse deletes an empty node's file, so the test should treat a missing file as empty.